The layout methods in HandPanel and the top-left, top-centre and top-right panels take a boolean named antiFlood. That name doesn't say what it does, which is tell a first build apart from a resize. Readers have to trace every branch to understand it. It should be named for what it means, with docs to match.

Today each layout(boolean antiFlood) in HandPanel, TopLeftPanel, TopCenterPanel and TopRightPanel branches on the flag. When it is false, the method builds everything the first time. That includes PlayerArea.createArea for the contract area, and in HandPanel a new passButton. When it is true, the method only pushes fresh Bounds into existing elements through set(), setLeftBounds, setRightBounds, setLastBounds and setCountBounds. The javadoc already calls the true case "the resize path", so the parameter name is the only thing that doesn't fit. I'm renaming it to resize. Adding an enum or splitting the method into two would churn callers for no behavioural gain.

The rename is local to each private method, so callers pass positional booleans and shouldn't need edits. I'll still check that every call site passes true only from the resize handler. Every condition must keep the same polarity: the "if (resize)" and "if (!resize)" branches have to map exactly onto the old ones. The javadoc in all four panels needs updating too. No behaviour changes, so the existing tests should cover this unchanged.